The app's conversation list does not keep patients apart: a patient seems to be shown discussions that belong to someone else. Paul's "Suivi du traitement" turns up for other accounts, and the discussions endpoint answers without being told whose list to return. Each patient, and each professional, should see only the conversations they take part in. Archiving should still move one of their own conversations into their archived list. This matters because discussions are medical correspondence. Tests also need to start from a clean app state so that one account's session cannot leak into the next test.

Today the conversation-list tests only exercise Paul. He logs in, sees "Suivi du traitement", archives it, and finds it among "Discussions archivées". Nothing checks what a second patient sees, so a list built without filtering by the logged-in identity goes unnoticed. The related tests point the same way. A fetch of "correspondanceCore/discussions" with an empty body now has to name the account, either "PAT;IDEOCM;1" or "PRO0001". So the backend list is probably keyed by the participant's idnat, and the app has to ask for its own list rather than a global one.

I want a test that catches this. It launches the app and posts a discussion through "correspondanceCore/discussion" whose recipients are "PAT;IDEOCM;2" (Martin Lea) and "PRO0001". It then logs in as patient2, waits for "Question sur mon traitement", and asserts with assertNull that "Suivi du traitement" is not on screen. Finally it archives the discussion, waits for tv_list_empty, opens "Discussions archivées" and finds it there. That covers both the isolation and the archive path for a non-Paul patient.

The harder part is state between tests. With several accounts logging in within one Robolectric JVM, cached sessions or singletons could carry one user's identity into the next test. Tearing down in @After alone does not guarantee a clean start, so each class gets a @Before that calls FreshProcess.start(). The same hook goes into ProNewConversationTest. MandatoryStepsTest changes too: after objective creation the newly enrolled patient no longer sees Paul's "Suivi du traitement", so it should wait for the empty-list view instead. The server-side filter and how the app passes the identity still need a look in the other files.